Wards made with /ghoul ward place chests, but nothing checks that those chests hold any loot when a player opens them. If the loot tables are broken, miswired or never rolled, a ward's shops and storerooms will quietly come up empty. We want coverage showing that a freshly built ward's chests fill from their loot tables when looked into. It should include goods found only in the konbini, so we know the shop-specific tables actually apply and not just some generic fallback.

Right now WorldDataTest only checks structure placement. Its existing test asserts which bounding boxes TownStructures.ANTEIKU, TOKYO_WARD and DistrictBuildings.CCG_OFFICE_KEY report for a chunk. It says nothing about what is inside a built ward. Chest contents come from loot tables that probably roll lazily, on first access, so the inventory has to actually be read for the loot to appear. That fits this suite, which drives the running game through Host, better than a unit test on the loot tables themselves.

The test puts the player at 6000.5, 100, 6000.5, types "/ghoul ward" and ticks once. It then walks every block position in the box from 5850, 90, 5850 to 6150, 130, 6150. Any block entity that is a container (class_1263) gets each slot read, and non-empty stacks are collected by registry id through class_7923.field_41178. Reading the slots is what triggers the lazy roll. Afterwards PlayingTest.home() puts the player back so later tests are not stranded at the ward.

I check for bratavo:canned_coffee or bratavo:sandwich, because the test's own comment calls those the konbini's alone. Seeing one proves the shop-specific table is wired, not just that some chest has something in it. I accept either item because loot rolls are random and one might not come up. The failure message prints the collected ids so a miss is easy to read. The box is fairly large, but it has to be big enough to cover the ward around the player. One edge case still needs a look: the ward could extend past that box, or place its konbini somewhere else entirely.